In the test helpers, tapping a view that sits inside a row of a list only reaches the list's item listener when the tap goes through the text-based tap. A tap on a view handed over directly walks up to the nearest clickable ancestor instead, so list rows tapped that way never trigger their item click. Both ways of tapping should behave like a finger on the row.

Right now `tap(View)` climbs from the touched view through its parents until it finds one that `isClickable()`, then clicks that, or the original view if none is. The list-row handling lives only in `tap(View root, String text)`. That method walks up from the found view, stops at a clickable ancestor, and otherwise calls `performItemClick` on an `AdapterView` parent with the row's position and item id. Callers who already hold a view inside a row and call `tap(View)` miss that path. The same "tap" means two things depending on the entry point.

I'll move the AdapterView check into the single-view `tap`'s climb. When the current target isn't clickable and its parent is an `AdapterView`, the list gets `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, and the method returns. The text overload then just becomes `tap(scrollTo(root, text))`, so there is one rule instead of two. Before the item click I idle the main looper for a second, so pending layout or posted work settles first. A clickable view inside a row still wins, because the loop only continues while the target is not clickable. A test should tap a non-clickable child of a list row through `tap(View)` and assert the item listener fires with the right position. It should also check that a clickable button in a row still gets its own click.